The instrumented tests hard-code raw request codes and section ids, such as 48 for the camera permission result, 52 for register, 61 for answer survey, and 16 and 77 for the properties and contact sections. If the app changes any of these values, the tests break silently or check the wrong thing. The tests should refer to the app's own named values so they stay in step with it.

In the coupons/points test, AddPointsActivity gets onRequestPermissionsResult called with the literal 48, standing for the camera permission request. The test then asserts that the scan prompt is gone once the user denies the camera. If the activity ever uses a different code, the call no longer matches its permission branch. The test might still pass or fail for the wrong reason. The sibling tests have the same problem with 52, 61 and the section ids 16 and 77. The app already has named constants for these, CT and Section, so I reference CT.REQUEST_CODE_CAMERA_PERMISSION here and import CT. I would rather do that than keep a magic number with a comment.

The same swap goes into ShopTest, ContentTest and GuardsCommentsSurveysTest for the register and answer-survey codes. StartTest gets Section.PROPERTIES and Section.CONTACT, with its loop switched to long because those ids are long. The test's behaviour should stay the same. It still denies the permission and checks that the reader text is hidden. The only difference is that the code now comes from the app.